On the product home tab, pulling down to refresh with no network and no local database empties the list even though nothing reloads. The spinner also stays stuck. In addition, loading a later page overwrites the cached content, so the next start shows the wrong page. The list should survive a refresh that cannot reload, the refresh indicator should always end, and only the first page should be cached.

Today onPullDownToRefresh clears productList unconditionally and then calls loadProducts. When the device is offline and the database is missing, loadProducts only shows the no-database tip. So the user loses the visible list, and listView never gets onRefreshComplete, which leaves the pull indicator spinning. I'll clear only when isOnline() or DmecDbHelper.databaseExists() holds. I'll also call adapter.notifyDataSetChanged() right after clearing so the ListView doesn't hold stale rows against an emptied backing list. In the no-database branch I'll add listView.onRefreshComplete().

I can't fix the list in this way alone, because the clear is what resets the offset for a first-page reload. When a reload will actually happen, it still has to clear.

On caching, onDataLoaded saves any non-empty online response. That includes page two and beyond, which replaces the first-page cache shown at startup. Gating on pageIndex == 0 keeps the cache as the first page.

The same pattern exists in the technology and class fragments, and the news fragment caches every page, so they need the same treatment. A test should confirm that an offline, no-database pull keeps the items and ends the refresh, and that loading page two leaves the cache unchanged.